The runnable that drives MainActivity's nearby panel and scroll-to-top actions does not build against the real AndroidX, Material and Kotlin runtime libraries. It calls helpers through the unresolvable `x3.Intrinsics`, uses single-letter methods on `BottomSheetBehavior` and `NestedScrollView`, and looks up views through a `ViewIds` holder that the generated `R` class lacks. The class should compile and read against the documented public APIs, with the same runtime behaviour in every mode. The neighbouring home-screen classes are getting the same cleanup, so this file should follow the same conventions.

The runnable switches on a mode. Modes 0 and 2 make `nearbyLayout` visible and cancel notifications through `NotificationHelper`. Mode 1 sets `nearbyLayout` to 8 and moves the activity's `bottomSheetBehavior` to state 5, throwing if the field is null. Mode 3 and the default both act on `nestedScrollView`. They first call a one-argument method with 0, then call a four-argument method with the negated scroll offsets, 250 and `false`, which brings the view back to its top-left over a short animation. Every branch starts with a null check on `this$0`.

The problem is that none of these calls name anything real. `x3.Intrinsics.j` and `x3.Intrinsics.z` are unclear names with no matching library class. `E`, `k` and `z` are not the public method names on the Material or AndroidX widgets. `R.ViewIds` is not where view ids live. Until these are fixed the file cannot take part in a normal build, and anyone reading it has to guess what each call does. That is why the sibling classes, `ResultActionRunnable`, `BottomSheetArrowCallback` and `SlideAdapter`, are being moved to the same real names.

I am mapping each call by what it does in context. The `this$0` check is Kotlin's `Intrinsics.checkNotNullParameter`. The call made just before `throw null` when the behaviour field is unset is `throwUninitializedPropertyAccessException`. `E(5)` on the bottom sheet is `setState`. The one-argument call with 0 on the scroll view is `fling`, which probably just halts any fling in progress before the scroll back. The four-argument call becomes the public `smoothScrollBy(dx, dy, 250)`. The trailing `false` probably meant "no nested scrolling", which I believe the three-argument overload already assumes, but I still need to confirm that in the AndroidX core version the project uses, and confirm that version exposes that overload at all. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, to match the other files. I am not changing the logic itself.

I am deliberately leaving the magic numbers alone. Visibility 8 and sheet state 5 stay as literals, and `View.VISIBLE` stays where it already appears. Switching them to `View.GONE` or `STATE_HIDDEN` would be harmless, but it mixes a readability pass with the name fix. The same goes for the unused `backPressCount` locals and the duplicated bodies of modes 0/2 and 3/default. Those could be merged, but keeping the structure makes it easy to confirm nothing changed.

There are a few edge cases to keep intact. When `bottomSheetBehavior` is null, mode 1 must still throw rather than silently skip, and the explicit `throw null` after the helper call makes that branch throw even if the helper were to return. Mode 1 also has to hide the layout before touching the sheet, so even the failing path leaves the panel hidden. For the scroll, the deltas are computed from the current scroll position at run time. An offset of 600 gives −600, so a view that is already at the top produces a zero-length scroll, which should be a no-op. Beyond this file, every view lookup in the project has to move from `R.ViewIds` to `R.id` together, and I still need to check that `findViewCached` accepts those ids unchanged.

A test, probably a Robolectric test on MainActivity, should check four things. Modes 0 and 2 leave `nearbyLayout` visible and clear notifications. Mode 1 leaves it gone with the sheet hidden. Mode 1 with no behaviour set throws `UninitializedPropertyAccessException`. Mode 3 and the default mode both end with `nestedScrollView` at scroll position zero after the 250 ms animation.